The SysEvtCallback timeout still takes ADException from the old com.prinono.app.comm.lib package and logs through the sport module's own DebugPrintLog. The rest of the code is moving to the shared com.lanmenix.iot.common library. This class should use that library too, so one logging and model source is used everywhere.

Right now SysEvtCallback sets a timeout on a main-looper Handler. When the timeout runs and baseCallback is still non-null, it logs "发送命令超时....." with DebugPrintLog.d and calls baseCallback.error with a new ADException(-1, ...). Both of those types come from places that the wider migration is replacing. Other classes, such as BaseNewADDevice, SportUtil and the custom views, are switching to com.lanmenix.iot.common.log.LogUtil and com.lanmenix.iot.common.model.ADException. I'll do the same here so that callers receiving the error get the same ADException type that the rest of the framework now throws.

The behaviour stays the same: same message, same code -1, same null check. Only the imports and the logging call change. I'll still check that LogUtil.d takes a single String, like DebugPrintLog.d did. I also need to confirm that implementers of BaseCallback.error now expect the common ADException, or the build will break. A test should check that the timeout still calls error once with code -1.